The overlay service no longer builds. Its corner-applying method still takes the old corner settings type and imports the rounded-corner state from its old package. The shared types now live in other packages, so the service no longer matches the interface it implements. Activities bound to the service need it to keep drawing the top overlay.

GarviZaService implements NotchApi, and NotchApi now declares applyCorners(boolean, NotchInfo) and setRoundedCorners(RoundedCornerState), using types from app.navbar and app.model. The service still imports app.cornerstyle.CornerSettings and app.roundedcorner.RoundedCornerState, and its applyCorners takes CornerSettings. So the override no longer matches, and the imports point at packages the rest of the code has left. MainActivity and MainView have already switched to NotchInfo and app.model.RoundedCornerState.

I am changing only the parameter type and the two imports, and I keep the parameter name and the body as they are. The shouldApply(isPortraitOnly) guard and the note that a skipped call is not stored both stay. NotchController.applyCorners still needs a look to confirm it accepts a NotchInfo with the current orientation. A test should check two things: a call through the interface reaches the controller when shouldApply is true, and it does nothing when shouldApply is false.